The popup menu click listener for file entries is hard to read and maintain. It calls Kotlin runtime helpers through short, unclear names such as `k.e`, `k.a` and `e.f0.b.a<y>`. It also reaches straight into the owning menu's `context` and `actions` fields.

The listener should express the same logic with the standard Kotlin runtime names and types. It should read the menu's context and its five optional actions through the menu's public accessors. This makes it consistent with the neighbouring listeners being cleaned up the same way, and lets it keep working if those fields stop being directly visible.

Behaviour must not change. Each of the five titles (view, download, upload now, remove local copy, delete) still triggers only its own action, and only when that action is set.

Today `onMenuItemClick` takes the owning `FileMenu` and null-checks it with `k.e(menu, "this$0")`. It then reads `menu.context` directly. It takes the item's title, or null when the item itself is null. The title is compared with `k.a` against five string resources in a fixed order: view, download, upload now, remove local, delete. On a match it pulls the matching field off `menu.actions` (`onFilePreview`, `onFileDownload`, `onFileUpload`, `onRemoveLocalCopy`, `onDeleteAllResources`), which is typed `e.f0.b.a<y>`, and invokes it if it is non-null. The logic is sound. The problem is that the helper and type names are unclear, and the class depends on `FileMenu` exposing raw fields.

I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same arguments and messages. Each action will be typed as `Function0<Unit>`, which matches how `FileViewModel` is moving its callbacks to `Function1<..., Unit>`. Context and actions will come from `menu.getContext()` and `menu.getFileMenuActions().getOnFilePreview()` and the like. I prefer the accessors over keeping field access. Once `FileMenu` is treated as a normal Kotlin class, its properties are probably not public fields, so field access would be the fragile path. I still need to check that `FileMenu` exposes `getContext` and `getFileMenuActions`, and that the actions holder has the five `getOn...` getters. If any is missing it has to be added there. The sibling listeners (`FileMenuClickListener`, the drive, contact and report-delay button listeners, `GoToTaskClickListener`, `ShowTaskInfoClickListener`) get the same treatment in the same pass.

Edge cases stay as they are. A null item gives a null title, and `areEqual(null, someString)` is false for every branch, so nothing fires. An action left null is skipped without throwing. A title matching none of the five strings triggers nothing. The branch order stays the same, so if two resources ever resolved to the same text, the earlier branch would still win.

A test should build a `FileMenu` whose actions record their calls. For each of the five resource titles, it should check that exactly the matching action runs once. It should check that a null action for a matched title causes no error, and that an unknown title and a null item each run nothing. It should also confirm that the context used for string lookup is the one returned by the menu's accessor.